Several Robolectric test classes each open the app the same way: they start the splash screen, let its 3 seconds pass, then build the next activity from the intent the splash fired. This sequence is copied from test to test with small variations, and only one of the copies checks that the splash actually went to the dashboard. I want the auto-login start and the plain splash start to each live in one shared place, so every test reaches the dashboard the same way.

In this quiz test base, openDashboard sets up SplashScreenActivtiy, idles the main looper for three seconds, reads the next started intent, asserts that it targets DashbordActivity, and builds that activity with setup(). ProfileTest, StartTest, WinnersAndNotificationsTest and SignUpTest's root() each have their own copy of this. Some go through next() and some call buildActivity directly, and only this one asserts the target class. Because of that drift, a test could silently land on a different screen if the splash routing changed. The callers need different things: some need the ActivityController so they can pause and stop the dashboard later, and others need only the activity. So the shared helper in AppTestSupport should return the controller, and callers that need only the activity call get() on it. A separate splash() helper covers the signed-out path, which goes to LoginOptionActivity instead.

Here openDashboard becomes a single call to AppTestSupport.autoLoginStart(). The existing waitFor on the view pager adapter, the score text and textView19 stays as it is. After that the Intent, Looper, Duration, Robolectric and SplashScreenActivtiy imports are no longer used. The shared helper probably has to keep the target-class assertion, so every caller checks the DashbordActivity routing the way this file does now. It is worth checking that each test still sets up its signed-in session before it calls the helper, since the auto-login depends on it. The existing dashboard tests should pass unchanged.